The Typeface field in the room screen is called fontQarmic, but it holds the Agency FB font loaded from fonts/agencyfb.ttf. The name misleads anyone reading or changing the font setup. The field should be named after the font it really holds. The multiplayer and leaderboard screens share the same leftover name and need the same cleanup.

Right now room declares a Typeface field named fontQarmic. In onCreate it fills that field with Typeface.createFromAsset(getAssets(), "fonts/agencyfb.ttf") and applies it to the plang and info TextViews. The name probably comes from an earlier Qarmic font that the code no longer loads. So the name is the only thing wrong here, and behaviour is fine. I'll rename the field to fontAgency. That matches the asset and keeps the existing "font" plus name pattern. I could move to a shared font helper, but that goes beyond a rename.

The rename has to reach every use in room: the declaration, the assignment and both setTypeface calls. A missed one breaks the build, so the compiler will catch it. multiplayer and leaderboard have the same field and uses, including inside their list adapters, so I'll rename those at the same time. No test is needed beyond a clean build and checking that the text still renders in Agency FB.